In the course practice screen, returning to a question (onResume) with "show answers" enabled can crash when the question data is not loaded yet. It can also add the answer view a second time. The answer should appear once, and only when the data is ready.

Right now onResume checks three things before it calls showAnswerKey and notifies mAdapter: getAttachActivity().getSettingFlag(), a non-empty mDataBean.userHistoryAnswer, and !mShowAnswerFlag. It reads mDataBean without a null check. If the fragment resumes before its data is bound, that throws. If optionList is still null, showAnswerKey and the adapter refresh probably fail too. There is a second gap. The method that adds answerView to flAnswerContainer never sets mShowAnswerFlag, so a later onResume can still call showAnswerKey and stack another answer view. I'll guard mDataBean and mDataBean.optionList in the condition. I'll also set mShowAnswerFlag = true right where the view is added, so every path that shows the answer records it, not only onResume.

The other fragment with the same name has the same problem. There I'll check that flAnswerContainer has no children, because that class doesn't use the flag. Tests should cover three cases: a resume with null data or a null optionList does not crash; repeated resumes leave a single answer view; and a question that was already answered still shows the answer on the first resume.